The bottom-sheet content lambdas, and the same pattern on other screens, do their receiver null checks and their stored-key-hash comparison through a helper class, V1.i_2, whose name says nothing about what it does. Anyone reading or debugging the composition code has to look the helper up to learn that a call is a parameter null check or an equality test. The calls should name the standard Kotlin runtime operations they perform, wherever this pattern appears. Behaviour must stay exactly the same: the skip path, when the key hash is written, and what happens when a receiver is null.

Each ModalBottomSheet content lambda in BottomSheetContent follows the same steps. It casts its three arguments to the scope, the composer and the changed flags, then calls V1.i_2.e on the scope with the label "$this$ModalBottomSheet". When the changed value masked with 17 equals 16 and composer.C() is true, it only calls composer.Q(). Otherwise it builds the column. It sets the measure policy and the local map, and writes the key hash through A.c0_2.n only when composer.O is true or V1.i_2.a reports that composer.L() differs from keyHash. It then sets the materialized modifier.

The cause is readability. V1.i_2 is an unclear name, and so are its members e, a and b. From the call sites, e is probably a parameter null check, because it takes the value and its parameter label. a is probably a null-tolerant equality test, and b, in ExplorerScreen, is probably a plain not-null assertion on the wallpaper image. The Kotlin runtime already provides these three operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and checkNotNull, and readers of compose code recognise them on sight. Before I swap anything, I need to confirm in V1.i_2 that e, a and b really have those meanings. If a is anything other than a null-tolerant equals, replacing it would change when the key hash gets written.

I will write the fully qualified name at every call site instead of adding an import. That way each edit stays local and leaves the import block alone, and nothing can clash with a short name that is already in scope in these files. I also considered keeping V1.i_2 and adding comments next to each call. I reject that, because the unclear name stays in the code and the comments can drift away from it. A small project-local wrapper would only add another name for readers to look up.

There are edge cases to check. composer.L() returns an object and keyHash is probably a boxed int. areEqual falls back to equals, so a stored Integer with the same value still counts as a match and the write is skipped. If nothing is stored yet, areEqual(null, keyHash) is false, so the write happens, and I need to confirm V1.i_2.a behaves the same way. For a null scope, checkNotNullParameter throws with a message that names the parameter. The exception type and message from V1.i_2.e still need checking, in case any caller depends on them.

The same substitution has to happen everywhere the pattern appears. That includes ExplorerScreen, where composer.B() guards the key-hash write and checkNotNull replaces the wallpaper assertion, as well as NoteSheetContent, NoteEditorSheet, ModalSheetContent and the other files that use the helper. In BottomSheetContent, the comment above the key-hash condition names V1.i_2.a, so it must be updated to name Intrinsics.areEqual, or it will describe a call that is no longer there. Once nothing refers to V1.i_2 any more, I can check whether the class is still needed at all.

A test should pin down that behaviour is unchanged. With changed set to 16 and composer.C() true, only composer.Q() runs. With changed set to 17 or 0, the content is always rebuilt. The key hash is written when composer.O is true or when the stored value differs from keyHash, and it is left alone when an equal value is already stored. A null scope passed to a lambda still fails at the receiver check, before any composer call.